In the collect goods fragment, the code that switches the recycler view's layout with the edit-mode bar passes raw magic numbers (-1, -2) as width and height. Readers must know these mean match-parent and wrap-content. The sizing should be stated by name, with layout behaviour unchanged.

When the collect-all bar is shown (isUse true), the recyclerView gets SmartRefreshLayout.LayoutParams of -1 by -1 plus a bottom padding scaled from 99. Otherwise it gets -1 by -2 with no padding. In Android's LayoutParams, -1 is the value of MATCH_PARENT and -2 is WRAP_CONTENT. So the code already does the right thing. The problem is only that the literals hide what it does, and nearby comments have to explain the intent.

I'll replace the literals with the named constants through SmartRefreshLayout.LayoutParams, the same class already being built, so no new import is needed. I won't pull this into a helper or restructure the branch: the values resolve to the same integers, so visibility, padding and the adapter re-post stay as they are. Nothing else has to change. There is no behaviour to test, so a check in the UI that both edit states still lay out as before is enough.